A show's reminder depends on the schedule, but the schedule only gets loaded once someone opens the live page. So a listener who goes straight to a show never gets the option to be reminded of a later airing. The schedule should already be available as soon as the session loads.

Today the schedule reaches RemindersManager only when the live page is opened. The expanded player test works around this: it opens the live page, waits for the schedule to hold five entries, and then tears that controller down before it opens the episode. The real gap is in the app. SollavoClient.start() loads the features and then the client, and nothing in it touches reminders. I'll trigger RemindersManager.loadSchedule() from the features success handler, and only when the features' pages include a REMINDERS page, because a station without reminders shouldn't pay for the request. getPagesModel() can be null, so that check comes first. I prefer this over loading the schedule from each show page: it loads once, early, and it lives in the same place that already decides what the app offers.

The test should then rely on TestEnv.loadClient() by itself, with no live page involved. Since RemindersManager is a singleton, a schedule left over from an earlier test could make the five-entry wait pass without the client doing anything. I'll clear its static instance by reflection first, so the test really shows that starting the client loads the schedule.